The Endless form classes are full of redundant casts. Int literals carry (int) casts, such as (int)1 and (int)2147483647, in the setExpr calls and in the Attr and AttrRowCount constructor defaults. Some classes also wrap attr and expression arguments in needless (Attr), (VariableAttr), (String), (Type) and (Expr[]) casts. This noise makes the classes harder to read and review. I want them cleaned up with no change in behaviour.

In this class, the RowCount, MinRows and MaxRows attributes get their defaults through setExpr((int)1) and setExpr((int)2147483647). The matching Attr and AttrRowCount constructors repeat the same literals with (int) casts. These literals are already int, so the casts do nothing. The other Endless classes follow the same pattern. Some of them also wrap attr[...] in (Attr), wrap new VariableAttr(...) in (VariableAttr), and put (String), (Type) and (Expr[]) on arguments that already have those static types. I am dropping the casts rather than rewriting values, for example using Integer.MAX_VALUE, so the literals stay exactly as they are and the existing comments that explain them still hold.

The risk is overload resolution. If setExpr or a constructor has overloads that differ only by parameter type, removing a cast must not change which one is picked. For an int literal, (int) is an identity cast, so nothing changes. For attr[...] I still need to check that the element type of attr already matches. I am leaving the (Endless) casts on node[...] alone, because those narrow the type and are needed. Each Endless class can change on its own, because dropping a redundant cast in one class does not affect any other. A test should build these forms and confirm that RowCount, MinRows and MaxRows still default to 1, 1 and 2147483647, and that CurrRow starts empty.